Some local names in the Translate class are unclear or misleading, and this makes the code harder to follow. The fallback helper's parameters are just "a" and "b". A per-value translator in the map-copy loop is called "typeCollect". The read buffer for streams is called "cache", which clashes with the class's real caches. These should be renamed so each name says what the thing is, with behavior left exactly as it is.

The notNull helper takes two parameters, a and b, and returns b when a is null. Its doc comment already says a failed or empty parse falls back to the value the target had. So calling them value and original matches both the comment and the callers' wording. In the map loop, the variable from createTranslateIfCache(value.getClass()) holds a TypeTranslateCache for the value's type, not a collection, so typeTranslate is a better name than typeCollect. In the InputStream branch, the 1024-byte array is a plain read buffer. Calling it cache blurs it with the constructor and translator caches elsewhere in the class, so I will name it buffer.

These are local renames only. There is no change to logic, conditions or signatures, and the private helper's callers pass arguments by position, so nothing else has to change. The buffer size and the IOException-returns-null path stay the same. Existing tests of map translation and stream-to-bytes conversion should pass unchanged. No new test is needed beyond checking that it still compiles and the results match.